In BuildHelper's field generation, the local that holds a parameterized type for list-like and map-like fields is called `className`, even though it is a `TypeName` built by `ParameterizedTypeName.get`, not a `ClassName`. The name misleads readers, who can confuse it with the real `ClassName type` next to it. Rename it to match what it holds, with no change in behaviour, in line with the similar cleanup in the annotation processor.

In both the one-argument and two-argument branches, the code builds a `ClassName type` from `fieldTypeDescription()`. It then wraps that type with one or two `ClassName.bestGuess` arguments from `fieldParameterizedDescription()`. The result is stored in a `TypeName` local called `className` and passed to `FieldSpec.builder` with the `"m"` prefixed field name. Having `type` be the `ClassName` while `className` is the parameterized `TypeName` reads backwards. Someone editing this could easily pass the wrong one to the builder. I'm renaming the local to `typeName`, because that is its declared type and its role. Renaming `type` as well would touch more code for no gain; `type` already reads fine as the raw class.

This is a pure rename inside two block scopes. Each branch declares its own local, so there is no clash. The fall-through branch for more than two type arguments doesn't use the local and stays as it is. Because nothing outside these blocks refers to the name, no other code needs adjusting. The `DartsProcessor` rename of `mList` to `typeMirrors` is the same kind of naming cleanup. A test doesn't need to change, but generating a `List<String>` field and a `Map<K, V>` field should still produce identical output.